The licenses click handler in settings navigates through an opaque helper, b.a.a.a.c_2.a(...).b(...), whose meaning is unclear. Readers cannot tell it finds the nav controller and navigates. The handler should use the readable, standard navigation and null-check calls that the rest of the app is moving to.

Today, when a non-null view is clicked, LicensesClickListener.invoke calls b.a.a.a.c_2.a(this.fragment).b(R.id.action_settingsFragment_to_licensesFragment). From context, that is probably "find the nav controller for this fragment, then navigate to this action id". For a null view it calls Intrinsics.throwParameterIsNullException("it") and then has an unreachable throw null. Other classes such as AuthAwareFragment and DealClickHandler are getting the same cleanup, so I'll match them. I'll use NavHostFragment.findNavController(this.fragment).navigate(...) with the same action id, and switch the null branch to Intrinsics.throwIllegalArgument("it").

The throw null after it stays, though the compiler does not need a terminating statement there in a void method. The stale comment about it goes. Control flow is unchanged: navigate and return for a real view, throw for null. I need to add the NavHostFragment import. A test should check that clicking navigates to the licenses destination, and that a null view still throws.